Relative dates in the message feed are wrong around month boundaries. A post from late last month, seen early this month, does not get a sensible "Nw" label. Countdowns such as "N weeks left" on a message whose end date falls in the next month drop to a day count, or show the wrong number of weeks. Both should give the week count a user expects whatever month the dates fall in. Separately, opening a shared invite link from the feed does not find the linked greeting or contact. It should resolve the link that was actually shared.

`formatFeedDate` takes year, month, week, day, hour and minute from both now and the message date. It returns a full date only when the month gap is greater than 1. After that it uses a positive week gap as "Nw", with week taken from `Calendar.WEEK_OF_MONTH`. For dates in consecutive months that value restarts. Week 1 now against week 4 last month gives a negative gap, so the check fails and the function falls through to its finer checks with a misleading result. Reading `WEEK_OF_YEAR` on both calendars makes the gap count calendar weeks across the month boundary. Inside one month the result stays the same, so I only change the two reads and the comment. Across a year boundary the week-of-year value also resets, and December dates can already carry week 1. What the code above this check does with `yearDateEnd` and `yearDate` still needs a look before I can say January against December is handled.

`feedRemainingTime` has the same problem. Its comment says `endWeek` and `startWeek` are week-of-month fields. A gap greater than 1 with more than 604800000 ms left gives WEEKS. A gap of exactly 1 with at least that much time gives a single WEEK. When the end date is in the next month the gap is usually zero or negative, so neither branch fires. The code then reaches the day-of-year difference meant for spans of two days to a week, and reports something like ten-plus days.

I could switch these fields to week-of-year as well, but I don't know everywhere they are computed. That would also change in-month output that currently looks right. Instead I keep the existing branches and add a fallback after them. If `remainTime` is still at least one week, I compute whole weeks as `remainTime / 604800000L`. I return WEEKS when that is more than 1 and a single WEEK otherwise. Within one month, a week or more remaining should already give a positive field gap, so the fallback probably fires mainly in the cross-month case. Note that this path floors real elapsed time, whereas the week fields count calendar weeks. The two can differ by one near the edges, and I update the comment to say only that across a month boundary the count comes from remainTime.

In `handleMsgFeedShareInfoLinkNew`, the background job calls `resolveInviteLink(longLink)`. It then uses the entity's `longLink` for `ProfileRepository.getGreetingByLink`. The resolver should be given the shared `uri`, not a long link that probably is not known yet at that point. Passing `uri` lets the entity supply the resolved long link for the greeting and contact lookups that follow.

Tests should cover `formatFeedDate` with now in the first days of a month and the message from the last week of the previous month, expecting a small positive "Nw". `feedRemainingTime` needs an end date in the next month with about 8, 13 and 15 days left, expecting one week, one week and two weeks. Exactly 604800000 ms left should give one week, and in-month cases should keep their current output. The share handler should be checked with a short invite URI that resolves to the right greeting.